Keyboard dismissal in the earn-reward flow goes through a project-local `ActivityHelper` call named `prepare`, which doesn't say what it does. Other screens are moving off the same helper. Keyboard hiding should go through one shared, clearly named utility everywhere, so behaviour stays consistent and readable.

In `SwitchFunction0`, branch 4 takes the `EarnRewardFragment` and gets its activity with `requireActivity()`. It calls `ActivityHelper.prepare(activity)` and then stamps `viewModel.lastClickTime` with the current time. The purpose of `prepare` is unclear from its name. It is probably there to dismiss the soft keyboard before the reward flow continues. The `AgentPagerFragment` history entrance uses `ActivityHelper.hideKeyboard` on its activity, and that call is also being switched to `KeyboardUtils.hideSoftInput`. I'll use blankj's `KeyboardUtils.hideSoftInput(activity)` at both sites rather than keep one wrapper alive for a single caller.

I still need to check two things in `prepare`. First, whether it does anything beyond hiding the keyboard; if so, that work would be lost. Second, whether `hideSoftInput` behaves when the activity has no focused view. The `util.ActivityHelper` import gives way to the `KeyboardUtils` one. Whether `ActivityHelper` can be deleted depends on its remaining callers, which still need a look. A test should show that branch 4 hides the keyboard, still updates `lastClickTime`, and leaves the other branches unchanged.